PrivaTraUtil no longer builds against the updated shared APIs. Sibling code has already moved to a renamed Koin entry point for the configurations repository, a reactive main configuration, and renamed storage accessors for the PrivaTra URL scheme. The embedded PrivaTra payment availability check and the authentication-time URL scheme handling must keep working exactly as before on the current APIs.

Today the availability check reads `RepoKoinComponent.configurationsRepoLazy.value`. It then calls `getMain().isEmbeddedPrivatraPaymentAvailable()` and compares the result with true. Any exception during initialization is logged and rethrown as `MPCException(MPCError.NotInitialized(e))`. The receiver handles `BCUiTrackingEventOnRequireAuthentication` only. It reads the pending scheme from storage, passes it to `BCUiSdk.setUrlScheme` if it is non-empty, and always clears it afterwards. Those names are gone now. The repository is reached through `RepoKoinComponent.configurationsRepo`, which is still a lazy that I read with `.value`, as `MailUtils` now does with `authenticationRepo.value`. The main configuration is exposed as the `main` flow, and storage uses `getPrivatraUrlScheme`/`setPrivatraUrlScheme`.

I keep the try/catch and the NotInitialized wrapping so callers still see one error type. For the flow I take `firstOrNull()` and compare with true. That means an empty flow, or a null or false value, reads as unavailable, just as the old `== true` did. I don't collect continuously, because this is a one-shot check. `firstOrNull` is a suspend call, so I still need to confirm that the enclosing block runs in a coroutine. I also need to confirm that `main` really emits the availability Boolean.

Tests should pin down four things. Availability is true only when the first value is true. A repository that fails to initialize yields NotInitialized. A non-empty scheme reaches the SDK, and an empty or null one does not. The stored scheme is cleared after every authentication event, while other events leave it untouched.